The question bank screens name the same UI-state ideas differently from one screen to the next. Current position, audio position and duration, playback status, the question cursor, the loaded report and the error text each have several spellings. This makes the shared audio and paging code hard to read, and it invites mistakes when logic is copied between the review, session, material and subject screens. The state models should use one consistent vocabulary, and every screen should read them through it. What users see and how the screens behave must not change.

The review fragment currently reads its state through names that differ from the other question bank screens. Audio comes through `audioState.totalMillis`, `progressMillis` and `playbackStatus`. The review state exposes `cursorSnapshot`, `error`, `questionPaperReport` and `position`. The session screen reads the same kind of data through `questionCursor`, `position`, `elapsed` and `draftMap`. The pager adapter uses the same audio names as this fragment. The state classes are being renamed to one scheme, so this fragment has to follow. The scheme is `durationMillis`, `positionMillis` and `status` for audio, and `cursor`, `errorMessage`, `report` and `currentPosition` for review.

I am not changing behavior, only the names. Every expression should keep its exact shape. The seek-bar listener still converts progress with `AudioTimeFormatter.toPosition` against the duration. It updates the time text only when `fromUser`, and it seeks once in `onStopTrackingTouch`. `renderAudioState` still treats `PlaybackState2.LOADING` as loading and READY, PLAYING or PAUSED as seekable. It still swaps the play and pause icon and content description on PLAYING, and it skips writing seek-bar progress while `seeking` is true. `state.errorText` and `state.audioUrl` on the audio state keep their names, so I leave those reads alone.

In `renderState` the conditions need care because a slip there changes visible behavior. `showEmpty` stays `!state.loading && (errorMessage != null || (report != null && !showContent))`. The empty text still prefers the error message and falls back to the review-empty string, and the retry container shows only when there is an error. The pager still moves only when `scrollState` is `SCROLL_STATE_IDLE` and the current item differs from `currentPosition`. The progress label and bar still use `currentPosition + 1`. `nextButton` is still enabled only when `currentPosition > 0`, and `isLast` still compares against `list.lastIndex`. `showQuestionList` reads `cursor?.entries.orEmpty()` from the view model's current value, as it did before.

I could add deprecated aliases on the state classes so callers migrate gradually. But every caller moves together here, including the session fragment, the pager adapter, the subject selection and material fragments, and probably the view models. Aliases would only keep the two vocabularies alive. A straight rename lets the compiler find every stale read. The other screens need the matching edits. The session fragment switches to `cursor`, `currentPosition`, `elapsedSeconds` and `drafts`. The adapter switches to the new audio names. Subject selection moves to `rows`, `selectedSubjectId` and `errorMessage`, and the material screen moves to `loading`. Anything that builds these states, such as view models, fakes and test fixtures, probably needs a look too.

Edge cases stay as they are. With an empty entry list the audio is detached and the function returns early. With no current entry, the labels and audio keep their previous values. `cursor` and `report` stay nullable, so the safe calls stay. I also have to check that the short names `status` and `cursor` don't collide with any local or member in the fragment. The ones I am touching are read as `state.` or `audioState.` members, which avoids that.

Tests should pin the unchanged behavior through the new names. The empty state shows on an error, shows when a report exists with no entries, and stays hidden while loading. `nextButton` is disabled at position 0. The last position swaps the label text. Seek-bar progress is not overwritten while dragging. The play button is hidden but keeps its layout space during LOADING. Getting the whole module to compile is the main check for missed renames.